On the Facebook legal-terms screen, the terms text quotes the wrong button label. When an album code is present, the button reads the accept-and-unlock-album wording, but the terms still quote the previous label. The terms should quote exactly what the button says, so users know what they are agreeing to by tapping it.

Right now `bindViews` in `LegalTermsFacebookActivity` calls `bindLegalView` with `viewBinding.button.text.toString()` before it assigns the button its real label. So the legal text captures whatever the button held at inflation, probably a layout default. Only after that does the `when` block set the label: `termsAcceptAndUnlockMyAlbum` when `albumCode` is non-empty, otherwise `commonStart`. The terms therefore never follow the album-code branch.

The fix is ordering. I'll set the button text first, then read it back for `bindLegalView`. I could pass the computed string straight into both places, but reading it back from the button ties the quote to what is actually displayed. The rest of `bindViews` (name, avatar, click listener) stays as it is. A test should open the activity with an album code and assert that some on-screen text contains both "Terms of use" and the unlock label. That needs a text-collecting helper imported into the sign-in screens test.